After a timed ban, the plugin reports the moment the ban was issued as its expiry, not the moment it actually lifts. Anything that shows or checks when a ban ends therefore disagrees with the server's own ban list. The reported expiry should match the server's ban entry exactly.

Right now getBanExpiration returns 0 when the player isn't banned and otherwise returns the stored "bans.<uuid>.time" value. That value is the moment the ban was issued, so the recorded duration never enters the result. I already store the duration as a string with an "h" suffix, so I can parse it and add hours × 60 × 60 × 1000 to the issue time. That avoids a new stored field and keeps old records readable. The server's ban entry seems to get at least one hour even when the given duration is smaller. To match it I clamp with Math.max(1, …), which also covers the "0h" default. I still need to confirm that executeOnlineBan really does apply that one-hour floor.

The test bans an online player with a duration of 2 through executeOnlineBan. It then reads the expiration from Bukkit's NAME ban list entry and asserts that getBanExpiration returns the same millisecond value. Exact equality only holds if the stored issue time and the time used to build the ban entry are the same instant. I want the test to pin that down so the two can't drift apart.